In the text style dialog, the target text loses its colour spans too early. Changing the colour in the preview also strips the foreground colour spans from the text being edited, even if the user then backs out and applies nothing. Backing out of the dialog also leaves the chosen colour index and font size in place, so the next time the dialog opens it starts from the abandoned state. Cancelling should leave the edited text and the dialog's starting state unchanged. Confirming should be the only thing that alters the target text.

Right now removeColorSpan strips ForegroundColorSpan objects from both previewText and mEditText. It probably runs as part of updating the preview colour. Because spans override the view's text colour, stripping them from the preview is needed. Stripping them from mEditText at the same moment is a side effect that happens before the user confirms anything. So a user who picks a colour and then backs out has already lost the span colouring on the real text.

My plan is to limit removeColorSpan to the preview text and do the mEditText span removal inside the confirm handler. That is where the text size is applied, and I will put the removal just before mEditText.setTextColor. Then the view colour only takes effect when spans are cleared in the same step. Separately, I will override onBackPressed to restore colorIndex from beforeColor and fnot_size from default_font_size before calling super. That way a cancelled session does not carry into the next one. I would rather reset these on back than keep separate pending copies, because the confirm path already writes beforeColor as the committed value. One thing still needs checking: whether default_font_size actually tracks the last confirmed size or is a fixed default. If it is fixed, backing out after an earlier confirm resets the size to that default and not to the prior choice.

A test should check three things. Changing the preview colour and pressing back leaves mEditText's spans intact. Confirming removes them and applies the colour. Reopening after back starts from the previous colour index.